Data requests and cancellations across the app are sent with raw integer message codes (16711753 to request data, 16711754 to cancel). Nobody can tell what these numbers mean, and they are easy to mistype. Callers should refer to these message types by readable, shared names.

Right now ConsultationActivity builds its paged request with Id and PageNum and sends it through AppUtils.sendCommand using the bare literal 16711753. In onDestroy it sends 16711754 with mapKey to cancel, before unregistering the handler. The same two literals are copied into many activities and fragments, spread across the sendCommand, sendMessage and sendRequest helpers. A third literal, 16711690, is used in at least one notifyMessage call. Nothing says that 16711753 means "require data" and 16711754 means "require cancel". One typo would silently route a message to the wrong handler.

I'll refer to these codes through the shared constants holder in com.cydalia.util, using named fields for require-data and require-cancel. The values must stay exactly the same, so dispatch is unchanged. Every call site using these literals needs the same edit and import. A test, or at least a check, should confirm that the named constants equal 16711753 and 16711754, so the receiver still matches them.